Every Volley request in this news app is held in a local named `movieReq`, which is a leftover name that has nothing to do with what the app fetches: categories, search results, posts, galleries. The misleading name makes the code harder to read. These locals should get a neutral name that is the same in every screen.

In `get_data` in CategoryFragment, the StringRequest built for the category URL is stored in `movieReq` and then handed to `AppController.getInstance().addToRequestQueue`. The same name appears in SearchResultsActivity, Breaking_news, Fullscreen_image, Details and one more class with an AsyncTask. In SearchResultsActivity it is also assigned to `searchRequest` so the previous search can be cancelled. None of these requests load movies, so the name misleads anyone reading the code. I'm renaming it to `request` everywhere, because each one is a single local request with no second request beside it that it could be confused with.

This is a pure rename. Request method, URL, listeners and queuing all stay the same. The points to check are that every reference in each method is updated, including the `searchRequest = request` assignment and the later `addToRequestQueue` call, and that `request` does not shadow a field or parameter in any of these classes. A clean compile is the main check. The existing behaviour tests, such as search cancelling the earlier request, should still pass unchanged.